The order history page cannot filter by a date range today. Users need to pick a start and an end date, each held within an earliest and latest bound. A picked start date should count from the beginning of that day, so that day's orders are not left out.

Right now ViewStyles only helps with button drawables. The new order-list base keeps its range ends and bounds as final Date fields, and the panel aliases rangeStart and rangeEnd to them. That means a pick cannot replace the objects. It has to write the new time into the existing instance. I want one small shared helper that makes a "now" date and one that copies a time into a target, optionally cut to the start of the day. That way the panel, the filter drop-down and the date picker all set dates the same way. The alternative is repeating Calendar code at each call site.

The day cut uses Calendar in the default time zone and zeroes hour, minute, second and millisecond. I read the source time first, so the target may be the same object as the source. Separately, the old ButtonClickDispatcher path that handled a date-picker owner goes away. Tests should pin down three cases: an exact copy without dayOnly, midnight of the same calendar day with dayOnly, and a self-copy.